The login screen and the update mobile/email screen fill their country-code lists through an in-house remote config fetcher. Its callback reacts to fetch start and fetch result. We want both screens to use Firebase Remote Config directly, reading the country list from the "countries" parameter. When Firebase pushes a real-time config update, the new values should be activated and the country list reloaded, without waiting for the next resume. Fetch failures and update errors must not crash either screen. Today the list only changes when the screen resumes.

Right now VerificationTaskListener implements the in-house FetchCallback and holds a RemoteConfigFetcher. Its onFetchStart attaches an OnCompleteHandler to the fetcher's getTask(). The handler variant is 2 when type is 0, which is how LoginActivity registers it, and 4 otherwise, which is how UpdateMobileEmailActivity registers it with type 1. onFetchResult only reads the type and does nothing else.

Both activities are moving to FirebaseRemoteConfig.getInstance(). They set a zero minimum fetch interval through FirebaseRemoteConfigSettings, call fetchAndActivate(), and register this class with addOnConfigUpdateListener. So the class has to become a ConfigUpdateListener that holds a FirebaseRemoteConfig.

The Firebase interface has two callbacks. onUpdate carries a ConfigUpdate and replaces the fetch-start hook. onError carries a FirebaseRemoteConfigException and takes the place of the result hook, which keeps the same empty behaviour. The important point is that a real-time update only fetches values; they are not applied until activate() runs. So onUpdate calls activate() and hangs the same type-dependent OnCompleteHandler on that task. That handler probably ends up calling parseCountries or loadCountries, which now read getString("countries"). I could call fetchAndActivate() again inside onUpdate, but the update listener has already fetched, so a second network round trip is wasted. I also keep the switch on type rather than splitting the class, because both activities already construct it with a type.

OnCompleteHandler has to accept a FirebaseRemoteConfig in place of the old fetcher. I still need to check that change and each variant it dispatches. The two private helpers, onResultReceived and onResultFailed, change their parameter type to the exception but stay unused. The constructor parameter keeps its old name, remoteConfigFetcher, which is cosmetic.

There are edge cases to check. Each online resume adds another update listener, so I need to see whether duplicate reloads pile up. An error in the update stream is swallowed in onError. An update can arrive while the activity is going away, and the handler should be checked for that case.

A test should pin down the following. For type 0, onUpdate calls activate() and attaches variant 2. For any other type it attaches variant 4. onError does not throw. After activation, the country list is rebuilt from the "countries" string, and an empty value leaves it empty.